The restart dialog on the environment settings page does the cloud switch from the wrong button. Pressing the left "cancel" button applies the chosen cloud, and pressing "OK" does nothing. The selection should be applied only when the user confirms, so cancelling truly backs out.

Right now the dialog is built with okText and a left "cancel" button, but cancelListener holds a CloudIndexDialogListener and confirmListener is null. So tapping cancel calls applyCloudSelection(which), and tapping OK does nothing. The listener class is typed as DialogParams2.CancelListener and overrides onCancelButtonClick, and its doc comment calls it the left button. That is why it was wired into the cancel slot. The labels and the action are simply swapped.

I could keep the listener as it is and swap the button texts. That would leave the destructive action on the left button, which is usually the cancel position, so it's misleading. Instead I'll move the listener to confirmListener and leave cancelListener null. The listener then has to implement DialogParams2.ButtonClickListener with onButtonClick, and its doc comment changes too. I should check whether a null cancelListener still dismisses the dialog cleanly. A test should check that confirm calls applyCloudSelection with the chosen index and that cancel does not.